The change-password screen's spaced layout (12 dp spacing, 16 dp padding, full width) takes its alignment from the `AlignmentDefaults.defaultAlignment` holder. Other screens now refer to the Compose alignment constants directly. This layout should name its intended top alignment explicitly, so that it lines up with those screens and no longer depends on that holder.

Today the change-password layout builds its measure policy through `MeasurePolicies.rowPolicy`, passing the `spacedBy(12.0f)` arrangement and `AlignmentDefaults.defaultAlignment` with mask 6. Elsewhere, references to `AlignmentDefaults` and `ComposeDefaults` are being replaced with `androidx.compose.ui.Alignment.Companion` and `ComposeUiNode.Companion`. The work-history screen already calls the same `rowPolicy` with `AlignmentKeys.Top`. It is unclear that the result here is typed `ColumnMeasurePolicy` while the call is named `rowPolicy`. Either way, the argument that matters is the cross-axis alignment, and for this screen that is meant to be top.

I'll swap only the alignment argument for `Alignments.TOP` and leave the spacing, padding, mask and node-creation path as they are. I still need to check that `Alignments.TOP` resolves to the same value `defaultAlignment` gave, so the layout doesn't shift. A screenshot or layout test should pin that the fields stay top-aligned with 12 dp gaps inside 16 dp padding.